The personal center fragment still imports the old Android support library, using the Nullable annotation and the support AlertDialog. It needs to compile against AndroidX alongside the rest of the project, which is moving off the deprecated support libraries.

PersonalCenterFragment takes its @Nullable annotation from android.support.annotation. Its quit-login confirmation dialog in clickQuitBtn is built with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project's dependencies switch to AndroidX, those packages probably won't resolve any more, and this fragment will fail to compile. The fix is a straight package swap: the import becomes androidx.annotation.Nullable, and the fully qualified name becomes androidx.appcompat.app.AlertDialog.Builder. The dialog's title, its message, the positive button and the click listener all stay exactly as they are. I keep the fully qualified form instead of adding an import, so the line stays unambiguous next to the DialogInterface usage and nothing else in the file needs touching.

Other files need the same treatment. I still have to check the Gradle dependencies, the jetifier and AndroidX properties, layout XML that references support widgets, and BaseFragment, since the fragment base class probably has to come from androidx as well. There is little to test beyond a successful build. A manual check should confirm that tapping the quit button still shows the confirmation dialog with the same title and buttons.